When a ShowSort is passed through a Parcel, its sort-direction support flags (whether ascending and descending sorting are supported) are lost and come back false on the other side. This can make the restored sort UI behave differently. Also, capitalizing a label crashes when the text contains an empty word. Both should work reliably.

Right now writeToParcel writes the Content fields, then params, currentParams and currentPosition, and the Parcel constructor reads those same fields back in that order. isSupportSortUp and isSupportSortDown are never written, so a round-tripped ShowSort always ends up with the default false for both. The fix is to write both booleans at the end of writeToParcel and read them back at the end of the constructor in the same order. I use writeByte and readByte instead of writeBoolean, which probably depends on a newer API level. I also update the constructor's doc comment so it lists the two new fields in the read order. Adding them at the end keeps the existing field order unchanged. Any other code that writes or reads this parcel layout by hand still needs a look.

The capitalize helper calls substring(0, 1) on each word. An empty word, which probably comes from consecutive or leading separators when splitting, throws an exception there. Passing empty words through unchanged avoids the crash and keeps the output otherwise the same. Tests should round-trip a ShowSort with each combination of the two flags and check that every field survives. They should also capitalize input with doubled separators.